The language settings screen is written against short, unclear lifecycle and accessor names instead of the standard fragment API. It also references helpers from the shared launcher utilities by names that no longer match the rest of the settings screens. The fragment should use the normal fragment callbacks and accessors and the current shared helper names, so that it builds alongside the other settings fragments and is readable. Its behaviour must stay the same: same background, same clickable root, same language list.

Right now the fragment overrides a method called G(Bundle) to get its create callback and calls o() and l() to get its context and activity. Nothing about these names says what they do. The other settings fragments that change with this one, PagerAnimationFragment, KeyboardDetailFragment and IconPackFragment, are moving from the same kind of names to onCreate, getContext(), getActivity(), getResources() and getArguments(). I'm doing the same here: onCreate replaces G, getContext() replaces o(), and getActivity() replaces l(). The cast to Launcher and the screenWidth calculation from getResources() already read correctly, so they can stay as they are.

The shared helpers are being renamed in step. The no-op click listener is no longer nested inside LauncherUtils and now lives directly in app.util. The ViewUtils2 background helper and the LauncherUtils comparator field also have new names. I'm not wrapping the old names, because PagerAnimationFragment is moving to appendAndSetBackgroundColor, appNameComparator and app.util.NoOpClickListener as well, and one spelling across all screens is simpler. The comparator read stays, since its comment says the value is unused, and I'm not changing what it does. The root must still get a click listener, because that is what keeps taps on empty space from reaching the views behind the fragment.

LanguageItem is just a name and code pair, so I'm making it a static nested class. That way it no longer keeps a hidden reference to the fragment, and it can be built without a fragment instance. Any code elsewhere that creates it through a fragment instance will need a look.

A test should check three things:
- onCreateView returns a clickable RelativeLayout with the theme background.
- The fragment's context comes from the host activity.
- A LanguageItem can be built on its own and keeps its name and code.